The routes screen's address fields have no test proving that typing part of an address brings up suggestions from the geocoder. If the lookup or the dropdown adapter stops working, nothing in the suite notices. I want a test that types a partial street name into the first address field and checks that the matching geocoder result is offered as the top suggestion.

The existing tests in RoutesFragmentTest open the routes screen via openRoutes() and poll the UI with Screens.waitUntil on the decor view, as the history helper does. The address rows sit in the RecyclerView navigator_activity_listview. Each row holds an AutoCompleteTextView with id navigator_autocomplete_textview. I'll take the first child, which is probably the "from" field. I'll focus it and set the text to "Shevchenka". Then I wait until its adapter reports a count above zero and assert that item 0 is a SearchListObject whose getPrivateName() is "Shevchenka Street".

Suggestions arrive asynchronously, so a fixed sleep would be flaky; polling with waitUntil matches how the rest of the class waits. Requesting focus first matters because autocomplete may only query while the field has focus. The expected name depends on what the geocoder returns under test. That probably comes from the StandInServer setup already in this class, and I still need to check that it answers for "Shevchenka". The test also assumes the first RecyclerView child is laid out when I read it. I'll need imports for AutoCompleteTextView and SearchListObject.